On the first-launch guide, picking a city immediately saves it, even when the user then backs out of the cinema picker without choosing a cinema. The app is left with a city but no cinema, and the guide's setup is half-done. Backing out should store nothing, and the guide's enter button should lead to the city picker again.

Today SelectCityActivity.onItemClick calls saveCity for every tap before checking STATUS. For the entry flow (STATUS 1) it then opens the cinema picker and finishes. So if the user presses back in SelectCinemaActivity, the city is already in preferences while getCinema stays null. That mismatch is probably what sends the guide somewhere other than the city picker. My fix is to save the city only outside the entry flow. In the entry flow, SelectCinemaActivity.onItemClick saves the city from its CITY extra together with the cinema. That way both values are written at one moment, on an actual cinema choice. The other option, clearing the city when the cinema picker is backed out, spreads rollback logic across lifecycle callbacks and is easier to get wrong. Both class comments need updating to match.

In LauncherActivityTest, after the city tap I keep the started intent. I build SelectCinemaActivity from it and call onBackPressed. Then I assert that getCity and getCinema are both null. Then I click guide_enter and assert that the next started activity is SelectCityActivity. Finally I reuse the same intent to continue the existing cinema selection path.